The QQ share helper talks to the game handler and starts QQ using bare numbers: 1209 for the share result message, 1210 for the "open share app" result, and 4100 as the activity request code. Whoever reads the code cannot tell what those numbers mean, and nothing ties them to the code that receives them. Local names such as pinfo, rpinfos, mg, data1, paras and _jsonObjcet are unclear or misspelled. I want the meaning of these codes obvious and the names readable, with no change to what the game receives or how QQ is launched.

Right now onGetShareResult builds a Message with what set to 1209 and puts isSuccess (as 1 or 0) and shareChannel in a Bundle. onOpenQQResult builds a second Message with what set to 1210 and the keys openShareChannel and resultCode, then calls Game.getGameHandler().handleMessage directly. The QQ launch path starts the first ACTION_MAIN activity of com.tencent.mobileqq through the safedk_GameActivity_startActivityForResult wrapper, with request code 4100. These three integers are the contract with the game handler and with whatever reads activity results, and in this file they are bare literals.

The problem is not a bug in behaviour. It is that the literals carry no meaning, and a second literal elsewhere has to match each one by hand. HandlerManager is already the place the project goes for handler plumbing; the Wechat helper calls HandlerManager.getHandlerManager().luaCallEvent. So I want to refer to these codes through named constants on HandlerManager: HANDLER_SHARE_RESULT, HANDER_OPEN_SHARE_APP_RESULT and AR_OPEN_QQ_REQUEST_CODE. That means importing com.lanveria.app.core.HandlerManager here. I still need to check whether those constants already exist, and I need to confirm their values are exactly 1209, 1210 and 4100. If any value differs, the game side stops recognising the messages, or the QQ return goes unmatched. The spelling of HANDER_OPEN_SHARE_APP_RESULT is unclear, but I use the name as HandlerManager declares it and do not rename it here. Renaming it would reach into every caller.

I could keep private constants in this class instead. But the handler that switches on what, and the activity-result code that checks 4100, live outside this file. A private copy would just move the duplication. Putting the values on HandlerManager lets the receiving side use the same symbol, and I should look at where 1209, 1210 and 4100 are matched elsewhere so those spots point at the constants too.

At the same time I tidy the locals. pinfo becomes qqInfo, rpinfos becomes resolveInfos, and resolveinfo becomes resolveInfo. In onOpenQQResult, mg and data1 become msg and data, matching onGetShareResult. In isSupportQQ, paras becomes params. In qqShareWebPage, _jsonObjcet becomes json. These are purely local, so nothing outside the methods depends on them. The sibling helpers get the same treatment: temp becomes installed or supported in the Wechat helper, and newb becomes merged in the Facebook helper. The Bundle keys stay exactly as they are, because they are read by name on the other side. So do the failure paths: a missing QQ package still throws into the catch and ends in onOpenQQResult(false), an empty resolve list still takes the else branch, and a null or non-Boolean from isSupportQQ still falls to false.

The edge cases here concern keeping equivalence, not new logic. onOpenQQResult still shows the "not installed" toast before sending, and still delivers the message synchronously through handleMessage rather than posting it. The launch still uses FLAG_ACTIVITY_NEW_TASK and the same component lookup. qqShareWebPage still maps isSendToFriendsCircle true to 2 and false to 1, and any JSON or label failure still drops the share silently.

A test should pin the constant values: HANDLER_SHARE_RESULT equals 1209, HANDER_OPEN_SHARE_APP_RESULT equals 1210 and AR_OPEN_QQ_REQUEST_CODE equals 4100. Beyond that, a handler stub can capture the Message from onOpenQQResult and check what, openShareChannel "qq" and resultCode 0 or 1. Capturing from onGetShareResult should check isSuccess and shareChannel. On the launch side, a test should confirm the request code passed to the start wrapper is the constant that the result handling matches on.